A friend whose Google+ gender value is 0 currently loses it in the JSON profile: the gender is written as an empty string, as if no gender were known. The real value 0 should come through as a number. An empty string should be used only when the person actually has no gender set.

When GooglePlusSocial builds the user JSON, it stores user_gender as "" whenever getGender() returns 0. That check mixes up two cases: a person whose gender is 0 and a person with no gender at all. So 0 can never reach the caller. The Person object has a hasGender() accessor, so I'll use that as the test for "no gender" and write getGender() whenever it is set. I'll keep the empty-string fallback because callers already expect user_gender to be either a string or a number. I'll reword the comment to say an absent gender becomes "", not a 0.

How hasGender() behaves for the test fixture's Person constructor probably needs a look, because the test only holds if passing 0 there counts as having a gender. For the test, I'll change FRIEND's gender to 0. In the friends-profile test I'll assert that user_gender comes back as the integer 0, not "". The existing language assertion stays as it is.